No test checks what happens when a comment's reply count is higher than the number of replies the server actually sends with it. Both the article detail screen and the all-comments screen should still show the comment and offer a "更多3条回复>>" link. A test should guard this so a rendering change cannot quietly drop the link.

The existing tests in DriedFoodTest use the shared COMMENT fixture. It probably carries a reply count together with a full set of inline replies, so the "more replies" link is only reached when everything is loaded. I want the other case: fewer replies loaded than the count says. I build a variant, oneReply, by cutting Bob's "赞同" reply to Ann (comment_id c3) out of COMMENT. The count field stays unchanged, which is probably what makes the link read "更多3条回复>>". This only changes test code. I expect the current adapters already handle this case, and the test fixes that behaviour in place rather than asking for new production code.

The two screens read different backend shapes. For DriedFoodDetailActivity, square.comment.php?m=comments returns a plain array. For AllCommentActivity, it returns an object with hotLists and newLists, each holding a total and lists. So I reply twice: first with the array for the detail screen, then with the split object, with the comment under hotLists and newLists empty. I wait for "写得好" and the link text on each screen. I set h1500dp so the comment row is laid out on screen and not left off-screen in the list.